In the QuickMatchScreen arrow drawing, the local that holds the rival label's top edge is called `i1`. The name says nothing about its meaning, so the positioning of the left and right triangle arrows around the rival label is harder to follow than it should be. Rename the local so it states what it holds. Drawing behaviour must stay exactly the same.

When `MainMenuScreen.gameStage` is 0 or 2, this code draws blinking triangle sprites beside `rivalLabel`. It stores `currentTextLabel.bounds.y` in a local `i1` and uses it in both draw calls. The left arrow sits 2 px left of the label. The right arrow sits 2 px right of its right edge. Both are centred vertically by taking `i1 + bounds.height / 2` and subtracting half the sprite's `getHeight2(0)`. The comments above the calls already say this, but the expressions still read `i1`, so you have to trace the assignment to see it is the label's y. Other files are getting the same kind of cleanup. I'm renaming it `labelY`, which matches the comments and the `bounds.y` source.

I considered inlining `currentTextLabel.bounds.y` into both calls, but those lines are already very long. A named local keeps them readable and reads the field once. The rename is mechanical: only the declaration and its two uses change. The `showLeftArrow`/`showRightArrow` checks, the `gameStage` condition and all arithmetic stay as they are. I need to check that `labelY` doesn't shadow or clash with another local in the enclosing method. A test, if any, should confirm the arrow draw coordinates are unchanged for a label at a known bounds.